The socket connection tests cover connecting and reconnecting, but nothing checks what happens when the server accepts a request and never replies. If a request is sent and no answer comes, the caller should get a timeout error through its listener. Today nothing confirms that this happens, so a lost response could leave a caller waiting forever without any test failing. I want a test in the connections manager suite that shows an unanswered request ends with the timeout error code. The test must then put the shared connection back, so later tests still work.

The existing tests in ConnectionsManagerTest run against the SocketBackend test server through SocketTestSupport.connect. They check that connection events fire and that isConnected recovers. That backend always answers, so the path where a request's response never comes has no coverage. ConnectionsManager already seems to expose what such a test needs: ERROR_TIMEOUT, a Frame type with a static read, writeFrame, and TYPE_RESPONSE. I expect no production change here, only a test that proves the timeout reaches the caller.

I need a peer that completes the handshake and then stays silent. Teaching SocketBackend to drop certain commands would work, but it means changing a shared helper just for one test. Instead I open a plain ServerSocket on the loopback address with port 0 and backlog 1, and serve it from a daemon thread. The thread reads the first frame, which is the handshake. It echoes back that frame's cmd and seq as TYPE_RESPONSE, with an S2CHandshakeRsp whose RspHead code is 0, then sets an AtomicBoolean. After that it keeps calling Frame.read and never writes again. Reusing Frame.read and writeFrame keeps the wire format in one place. Because the thread is a daemon and leaves on IOException, it does not outlive the test once the socket closes.

I point the manager at this server with init, passing SyncboxDelegateImpl.INSTANCE and a NioServer for 127.0.0.1 and the silent port. I wait on the main looper until the handshake flag is set and isConnected is true. Then I send a request through MiniSockService.requestSock with command 0x0712 and an empty payload, and a Recorder as the listener. I don't sleep in real time. I advance Robolectric's main looper with idleFor by 16 seconds. This assumes the request timeout is scheduled on the main looper and is shorter than that. I still need to check the actual timeout value in ConnectionsManager so the margin is real and not a coincidence.

The test should pin down two things. First, the listener's first recorded code equals ERROR_TIMEOUT, so the failure is a timeout and not some other error. Second, a timeout must show up at all without any frame arriving from the peer. If requests were never timed out, recorder.codes would be empty and the get(0) would fail, which is exactly the regression I want caught.

ConnectionsManager is a singleton shared across tests, so leaving it attached to the silent server would break whatever runs next. Before the try-with-resources closes the ServerSocket, I record backend.clientCount(). Then I re-init the manager against backend.getPort(). I wait until the backend sees a new client and the manager reports connected again, so the following tests start from a known good connection.